Picking a recording from the recordings list has no test pinning down what it does. We want coverage that confirms the selection clears and the player receives the right details: the recording's local playback URL, its title, any saved resume position, its id, and whether playback came from the list. Without this, regressions in how recordings start playing would go unnoticed.

When a recording is chosen, SelectionCallback is invoked with the result handler, the view model, the recording, the selection state, the saved-positions state and a branch variant. It should reset the selection to null and forward five values: a playback URL served locally, the title, the stored position for that id, the id itself, and a from-list flag. The test in RecordingsViewModelTest should register an HLS stream on the stub server, record "Late news", store a position of 42_000 under the recording's id, and invoke variant 0. It then checks that the selection is null, that the URL matches a loopback address with some port followed by the recording id and index.m3u8, and that the remaining arguments are the title, 42_000, the id and true.

For the edge cases I will empty the positions map and invoke variant 1. The position should then come through as null and the flag as false, since every branch other than 0 sends false. LiveTvRecording now exposes id and title as JVM fields, and the test reads recording.id directly.